The viewer builds its character-selection menu and marker-selection menu in two different ways. At first setup it uses one helper, and when the menus are rebuilt it uses a separate set of helpers with their own listener interfaces, spelled out by fully qualified names. So the same menus can come from two code paths that may drift apart, and the viewer is hard to read. I want both menus built the same way everywhere in the viewer, through the project's shared menu factory, with matching listener types and unchanged selection behaviour.

Right now the viewer creates its two popup menus in two places. During startup, next to the async task's animation view, it calls CommonMenuViews.createMenuView with charSelectListener and CommonMenuViews.createSubMenuView with markerSelectListener. When the menus are rebuilt later, it calls jp.telbevo.reader.commonmenu.viewer.SelectionMenus.createCharMenu and createMarkerMenu. The two listener fields are typed as SelectionMenus.OnCharSelectListener and SelectionMenus.OnMarkerSelectListener, and those names are written out in full. So one kind of menu comes from two helpers depending on when it is made, and nothing ties them to the same layout or behaviour.

The cause is simple: the menu code has a factory, CommonMenuFactory, in the commonmenu.viewer package, but this activity still uses the older entry points. I'll use CommonMenuFactory.createCharSelectMenu and createMarkerSelectMenu at both sites, and retype the fields as CommonMenuFactory.CharSelectListener and CommonMenuFactory.MarkerSelectListener. The CommonMenuViews import goes and CommonMenuFactory is imported in its place, so the long qualified names in the field declarations and rebuild paths go away.

I could have moved only the rebuild path onto CommonMenuViews, or only the startup path onto SelectionMenus. Either way one of the two older APIs would stay in use, and the listener types would still come from a class that is not the one building the startup menus. Using the factory at every site gives a single source for both menus and their callback interfaces. I still need to confirm that the factory's listener interfaces declare onCharSelectFunc(int) and onMarkerSelectFunc(int) with the same signatures. The anonymous implementations keep those methods and still forward to runSelectAction and runDictAction, so if the names differ this won't compile, and it's cheaper to check up front. I also need to check that the factory methods return a View accepted by setVisibility and addContentView, as the older helpers did.

What happens around the menus stays the same. Each one is still created INVISIBLE and added with WRAP_CONTENT RelativeLayout parameters, and the rebuild path still nulls the old reference before creating a new one. While reading the rebuild blocks I noticed two oddities worth a separate look. Each view is cast to ViewGroup and asked to remove itself, rather than being removed from its parent. And the marker block is guarded by commonMenuView != null, not commonMenuSubView. I'm leaving both out of this change to keep it a pure switch of construction API, but they should be checked on their own.

No other call sites should need changes here, but I'll search the project for remaining uses of CommonMenuViews and SelectionMenus. If this activity was their last user, they could be removed later. That belongs in a follow-up, not here.

A test should show that the startup menus and the rebuilt menus come from the same factory and have the same structure. It should also show that tapping an item in the character menu reaches runSelectAction and tapping an item in the marker menu reaches runDictAction, each with the selected id. Finally, it should check that both menus start invisible and still appear correctly after a rebuild.